When the app is opened from a "receipt received" status notification, the receipt screen has problems. Rotating the device or otherwise recreating the screen can stack a second receipt on top of the first. Pressing back does not reliably lead to the stations list, and drawer links can be left checked. The restored receipt should survive recreation as a single screen. Back should go to the stations, and the drawer should keep working.

Right now MainActivity's onCreate calls restoreFragment with the intent extras every time it runs. When the activity is recreated, the fragment manager has already brought back the receipt, and replaying the intent adds another one. The receipt path also uses add with addToBackStack(null). That keeps whatever is under it, and when the app starts cold from the notification there is probably no stations screen underneath at all, so back has nothing sensible to land on. Separately, onNavigationItemClick always returns true, so the navigation view checks even link items that onMenuItemSelected has just unchecked.

My fix is to call restoreFragment only when savedInstanceState is null, since the fragment manager restores screens on recreation. For the receipt, I first put the stations fragment in as the base, then replace it with the receipt and add that to the back stack, so popping goes back to the stations. onNavigationItemClick will return menuItem.isChecked().

The test should open the app from a RECEIPT_RECEIVED intent and see the total. It then recreates the activity and asserts exactly one fragment tagged RECEIPT_FRAGMENT. Back should land on the stations view, and the contact drawer item should open customer service.